The player fragment's update messages, host field and host callbacks have names that no longer say what they do. "host2", "INIT_POSITION" (which tells the host that the player is no longer interactive) and the ready callback mislead anyone reading the message handler. I want these names to match their behaviour everywhere they are used, with no change in how messages are handled.

The handler maps msg.what to a PlayerFragment.PlayerUpdateType through values(). The POSITION branch refreshes and reschedules the position until cancelled. The INIT_POSITION branch calls host2.onPlayerReady, but only when the cancellation signal is not cancelled and the player is not interactive. ART_UPDATE works on the controller from getMediaController. The names hide that the second branch is about the interactive flag being cleared. So I am renaming the constants to UPDATE_PLAYBACK_POSITION, PLAYER_INTERACTIVE_CLEARED and UPDATE_PLAYLIST_ENTRY_ART, the field to host, the callback to onInteractiveChanged, and the accessor to getSessionController. PlayerUpdateRunnable and PlayerStateRunnable read host2 too, so they have to move to host as well. The runnable's onPlayerStateChanged call becomes onInteractiveChanged.

The main risk is the ordinal lookup. Each message's what value must still reach the same branch, so the enum order has to stay the same and the constants may only be renamed in place. Renaming them is not enough if they are also reordered. Senders of these messages need a check. A test should send each ordinal and check that it reaches the expected branch. It should also check that the host callback is skipped when the signal is cancelled, when the player is interactive, or when host is null.